The UI tests reach into screens by view id and call performClick() on the view directly. That fires the click listener even when the control is hidden, disabled, covered, or carries the wrong label. So a screen where the user can no longer reach a button can still pass. Interactions should go the way a user's would: a real tap on the control, and for any control with a visible label, finding it by that label. A passing test should then mean the user can actually see and press what the test pressed.

Right now this test, the city patrol event flow, drives the screens by looking views up with findViewById and calling performClick(). That covers the add-photo grid cell, the add button on the list, the shared action button on the info screen, the filter icon and the filter popup's confirm. A direct performClick() invokes the OnClickListener and skips everything a finger goes through, including visibility, enabled state, what lies on top and the touch path. The assertions that follow still pass when the control is unreachable. The sibling test classes have the same habit, so I'm fixing all of them together, not just this one.

I'm splitting the controls into two kinds. Some have a visible label: the info screen's button, which reads "已到达" and later "提交", and the popup confirm, "确定". For those I use the existing AppDriver.click(view, text) on the screen or popup root and assert that it returns true. A missing or renamed label then fails on the spot, not later in some waitFor. The step also checks that the button shows the right text at each stage of the flow, which the old `button.performClick()` never did. Other controls carry no text: the grid_image cell, addImageView and filterImageView. For those I want a tap helper on AppDriver that delivers the tap the way a real touch would. I'll check that it refuses views that aren't shown or enabled, or it adds little over performClick().

Another option is to keep the id lookups and add visibility asserts before each performClick(). I'm not doing that. It is more code at every call site, it still skips the touch path, and it tests nothing about the labels. Clicking by text is also how the unchanged parts of these tests already pick dialog entries and filter options, so the whole file reads the same way afterwards.

There are edge cases. "提交" may appear more than once on the info screen, for example in a title or another section, and then click-by-text could hit the wrong view. That needs a look at the layout and at how AppDriver.click chooses among matches. The AppDriver.idle(1100) calls before taps stay where they are. They probably get past a repeated-click guard in the app, and a real tap would still be throttled by it. The `button` variable is still used for earlier assertions, so it remains even though clicks no longer go through it. In the other test classes, the `pick` helpers change from taking a row id to taking the row's label, and their callers pass labels such as "车辆" and "事件类型".

The test should still pin down the behaviour. The first press without a photo shows the toast "请上传已到达照片！". After the album pick, pressing again raises "请确认是否到达!" and then "超过区域，请确认是否继续!". Submitting with the description "已清运完毕" ends with `info` finishing and a HANDLE_CITY_EVENT call. The filter leaves only the "北京市东城区王府井大街1号" entry. Each click-by-text returns true, which shows that the label is visible where the user would look for it.